The profile card shows only the member's name. The server already sends a subtitle, a detail line, a secondary text and an active flag with the profile. The app drops these today, so the card cannot show the lines under the name as the server words them, nor reflect whether the profile is active.

ProfileData is the Gson model behind the profile. It maps fields such as avatar, permissions and birthdate through @SerializedName, and it has a plain getter for each. Any key without a matching field is silently dropped on parse. That is why subtitle, detail, secondary_text and active never reach the card. The fix is to add four fields with those serialized names and read-only getters, following the style the class already uses. I add no setters because these values come from the server, not from the user. I use a primitive boolean for active, so a missing key reads as false. A missing text key leaves its getter null, so the card bindings still need a look to make sure they hide empty lines.

ProfileData implements Cloneable. Whether its clone routine copies fields one by one still needs checking, so the new values survive a copy. A test should parse a JSON profile that carries all four keys and check each getter. It should also parse one without them and check for nulls and false.